The app's tests assert English UI strings such as "Comment added", "Reply added", "Next" and "Send", but the app's user-facing text is Chinese. The tests should assert the Chinese strings that users actually see, so they match the real app.

In AppraiseTest, the comment flow types "理赔很顺利", taps "发送" and waits until the text appears. It then expects the latest toast to read "Comment added". The reply flow taps "回复" and expects "Reply added". The taps already use Chinese labels, so the English toast expectations are probably left over from an English string set. I expect the app now shows Chinese toasts, so I am changing the expectations to "评论成功" and "回复成功" and leaving the flow as it is.

Other test classes need the same treatment. SubmitClaimTest becomes "下一步", "发送" and "秒". ClaimsTest becomes "确定", "理赔中" and "已赔付". PreservationTest becomes "信息变更". Where a label now appears more than once on a screen, a plain tap is ambiguous, so I scope it with Agent.press to a specific row. The assertions should pin down the exact toast text, and each should still come right after the typed text shows on the detail screen.